The message list fragments (other, helper, notice, approval, salary) are built on a base list class whose paging and lifecycle hooks no longer match the shared list base the rest of the app uses. They should move onto that common contract so that every message tab loads its pages, handles server replies and failures, and opens detail screens the same way as the other list screens. Behaviour the user sees should stay the same.

Today each message list fragment overrides requestData(page), calls super first, posts a page request through DataManage.request, and on success or failure calls onRequestSuccess or onRequestFailure. It turns the reply into a list through parseList. It also reaches the host through a context field, which it uses to build OtherMessageAdapter and to call LsSimpleBackActivity.start. The shared base now names these hooks requestPage, handleResponse, onLoadFailed and parseResponse, and offers activity in place of context. The salary fragment registers with EventBus in onFragmentCreate and unregisters in onFragmentDestroy, and those move to the standard onCreate(Bundle) and onDestroy. The change is a rename, so each override has to line up exactly. If one is missed, the base's own version probably runs and that list stops loading.

I keep super.requestPage first, because the approval list relies on the base leaving selection mode on page 1 before it asks for new data. I keep the small quirks as they are: notice sends page as a String, and the helper id is still sent as a String. A test should check that page 1 and later pages reach the right endpoint, that both success and failure update the list, that detail pages open, and that the salary subscriber receives checkout_success only while the fragment is alive.